The rank list loads course covers through an image helper whose class and method names (l_2, a, e, c) say nothing about what they do. Such calls are hard to read and risky to change. Covers should load through Glide's standard, readable API, with the same bg_card_img placeholder and cross-fade as today.

Today the rank list holder's bind calls l_2.a(getActivity()), then .a(course.cover), .e(R.mipmap.bg_card_img) and .c(), and ends with .a(coverImage). The other call sites use the same chain shape, though several start with l_2.c(...) rather than l_2.a(...). So the entry points are probably equivalent, and e is probably the placeholder and c the cross-fade. In the Glide API this reads as with, load, placeholder, crossFade and into. Calling Glide directly is better than renaming the helper's methods, because Glide is the standard, documented API and everyone can read it.

This binding has no b() or i(), so I map nothing to centerCrop or asBitmap. The training and teacher lists do use b(), and I keep centerCrop there. Callers of getActivity() should still be checked for a detached fragment. Every file using l_2 needs the same swap, and the Glide dependency must be on the build path. A test should confirm the cover loads into coverImage and that the placeholder and cross-fade still apply.